CoroutineHelper has a method named newClassMap that does nothing except forward to DatabaseAccess.performBlocking. Its name hides that it runs a database block. CaseDispatcher's channel-upsert code is hard to follow through it. Database access should be visible at the call sites.

Today CoroutineHelper.newClassMap takes an SQLiteOpenHelper, a readOnly flag, an inTransaction flag and a Function1 block. It passes all four straight to DatabaseAccess.performBlocking and returns its result. The name says nothing about databases, and the method is the only reason this file imports SQLiteOpenHelper. In CaseDispatcher, the channel lookup, the update-or-insert and the case 13 result insert all go through it. A reader has to jump to the helper to learn that these are blocking database calls with particular read-only and transaction settings.

Renaming the method would still leave a pointless extra layer. I'll delete it and have each caller call DatabaseAccess.performBlocking with the same arguments, in the same order. The lookup stays read-only and outside a transaction, and the writes stay writable and inside one. The casts to Long and Number stay as they are. After that the SQLiteOpenHelper import is unused and can go. Other callers of newClassMap probably exist, so I'll search the project for them. A test should check that an existing channel keeps its id, a new channel gets the inserted id, and channelId is set before the result row is written.